PostFeedViewModel no longer compiles against the updated shared modules. The haptic feedback package has been renamed, the group's hashtag flag is now called isHashKey, and Result now carries an explicit error type. The view model needs to build again, with behaviour unchanged.

Right now PostFeedViewModel imports HapticFeedback from the old haptic package. Its feed type getter calls it.isHashtag to choose between FeedType.hashtag and FeedType.group, and falls back to a group feed when there is no group. subscribePost takes a single-parameter Result<WallPost>. The core Result type now takes the error type as a first type parameter, the group entity exposes isHashKey, and HapticFeedback lives under haptics. The sibling view models (GroupViewModel, ProfileViewModel, NewMembersViewModel and others) are moving to the same names, so this file has to follow.

This is a rename only, with no logic change. The import becomes haptics.HapticFeedback and the flag becomes isHashKey. subscribePost's parameter becomes Result<BasicError, WallPost>. The fold still hands the error to messagePipe.showError and the value to updatePost. BasicError needs to resolve in this file; I still need to check whether it is already imported here. A test should pin down three things: hashtag groups give FeedType.hashtag, a missing group gives FeedType.group, and a failed post result reaches showError without updating the post.